The message model still reaches its API service through `retrofitHolder.getService(ApiService.class)`. Other models in the project get the service through the repository manager, but they name the call in several different ways. We want every network model to fetch its `ApiService` through one consistent accessor on the repository manager. Then there is a single way to reach the service, and anyone moving between models doesn't have to work out which helper each one happens to use. The requests must stay exactly as they are: same endpoints, same JSON bodies, same parameters.

Right now `MessageModel2` builds each request body from a map serialized with Gson as `application/json;charset=UTF-8`. It then calls `retrofitHolder.getService(ApiService.class)` to get the service for `getMsgList`, `getTaskDetail`, `getMyPage`, `getCommentList`, `getMyAnswerDetail` and `getMsgDetail`. The other models show the same inconsistency in other forms. `MessageModel` uses `repositoryManager.getRetrofitService`, `SubjectListModel` and `TokenModel` use `repositoryManager.obtainService`, and `RewardModel` uses `retrofitHolder.create`. The goal is to settle on `repositoryManager.obtainRetrofitService(ApiService.class)` for the service lookup. In `MessageModel2` that means replacing the `retrofitHolder` field access, which presumably comes from `BaseModel`, with the repository manager call at all six sites.

I'm changing only the accessor and leaving the request-building alone. The map keys and value types matter to the server. `loadMyAnswerDetail` sends `id` as a string, `loadUpdateMsg` sends a long under the same key, and a null task id serializes to `{}`. Touching body construction would risk changing the JSON. `getMyPage` is still the one request with no body. I'm not folding the repeated `RequestBody.create` into a helper here. That would be a separate refactor, and it would blur what this change is about.

Other pieces have to move together. `BaseModel` probably needs to expose `repositoryManager`, and `RepositoryManager` needs `obtainRetrofitService`. `RewardModel` also moves to `repositoryManager`, although it keeps calling `create`, so that method has to exist on the manager too. The generated component code now calls `appComponent.repositoryManager()`, `rxErrorHandler()` and `appManager()` instead of the `get`-prefixed names, so the app component interface needs matching method names. Tests should confirm that each model method hits the same endpoint with a byte-identical JSON body. They should cover the null task id, the string id versus the long id under `id`, and a long msgId beyond int range written in full.